When one VideoMarker is used repeatedly, several things go wrong. A webp conversion started with a new listener reports its result to the listener from the very first call, so later callers never hear back. Each timeline setup creates a fresh timeline without getting rid of the old one, so timelines pile up. Grabbing a frame for a JPEG thumbnail leaves its retriever open. Saving that JPEG can leave the file stream open if compression throws. Repeated use should report results to the right caller and should not leak resources.

The converter field `webpConverter` is built only when it is null, and the comment says so plainly: the first listener stays for every later call. Any caller passing its own `f_2.b_2` listener on a second call gets nothing. I could create a converter on every call, but that throws away reuse when the same listener is passed again. Instead I keep the listener the converter was built with and rebuild only when it is null or a different listener arrives, comparing by reference. Passing the same listener object again still reuses the converter. I am not sure whether a converter that is still running can safely be dropped while a new one starts, so that needs a look.

In the timeline setup, `timeline = streamingContext.createTimeline(...)` replaces the field without handing the old one back. I call `removeTimeline` first when the field is non-null, so the first call behaves as before. The frame retriever from `createVideoFrameRetriever` is never released. I release it right after `getFrameAtTime`, because the bitmap is already in hand by then. In `saveBitmapAsJpeg`, if `compress` throws, `fos.close()` is skipped. Wrapping the compress in try/finally closes the stream on both paths, and the outer catch still handles the error. I will keep the existing structure rather than switch to try-with-resources.

Tests should cover these cases. Two calls with different listeners must each reach their own listener, and a repeated call with the same listener must reuse the converter. Repeated setup must remove the previous timeline. A thumbnail grab must release its retriever.